The shared helpers are reached under inconsistent names across the watch-face screens. The dialog singleton is reached through a lower-case instance field. The preferences helper is reached through prefs() in one activity and preferences() in another, with putInt for integer writes. We want one consistent naming for these accessors across the activities, runnables and tests, so callers read alike and are easier to maintain.

Right now DelayedAction grabs DialogHelper.instance and then goes through a chain of checks. Bluetooth off comes first. The third branch, the missing wear app, shows the INSTALL dialog. Only when every check passes does it save the complication toggle and the LEFT, RIGHT and CENTER indices through activity.prefs(), using putBoolean and putInt, before it calls showComplicationChoiceDialog. The shortcut activity does the same job through preferences(), and the complication activity calls binding() in some places and getBinding() in others. Nothing is broken. The names just drift, and that is the whole point of the rename.

I'm moving every caller to DialogHelper.INSTANCE, getPrefsHelper(), setInt for integers and getBinding(). putBoolean and getBoolean keep their names. It has to be a rename across the whole project and not an added alias, because an alias would leave two spellings in use. The shortcut runnable touches the underlying prefs field directly, so that has to follow. So do the tests in VectorFlagShortcutActivityTest. Behaviour stays the same, including the write order and the keys. The existing tests should still pass, with the stored TOP_LEFT and TOP_RIGHT values and the sent message unchanged.